In single-channel live preview, swiping up from the last channel of a device does not move to the next device when the view was entered from a later page of a multi-channel layout. For example, with an 8-channel DVR in four-split view, paging on and zooming into channel 7 does not work. Swiping from that channel should open channel 0 of the next device in the list, the same as it does when starting from the first page.

Case 240 handles "next channel" in single view. It decides whether we're on the device's last channel by comparing `index` against `node.getMaxChannel() - 1`. But `index` is only the tile position within the current page. The absolute channel is `firstPlayIndex + index`. So after paging forward in the four-split layout, tapping the fourth tile gives an `index` that never equals the max channel. The device hand-off never triggers. The fix is to compare `firstPlayIndex + index` in the condition.

When we do jump to the next device, `index` is reset to 0 but `firstPlayIndex` would keep its old page offset. The new device would then start mid-range, and the next swipe's comparison would be wrong again. So `firstPlayIndex` has to be reset to 0 alongside `index`. Other branches that use `index` alone may have the same flaw and need a look. A test should page forward, zoom into the last channel, and swipe. It should then check that the next device shows channel 0, and that a further swipe gives channel 1.